When an error is set, the returned rows come out wrong. The existing rows appear, then the error text, then the rows again. The error text should come first, followed by the earlier rows, so that callers reading the first field get the error.

When _sError is non-empty, the code builds the result by calling concat on _sOutRows itself. As the existing comment says, concat changes its receiver in place. So the chain appends the error, a field mark and the saved copy to the end of the existing rows. With error "E" and rows "A"FM"B", the result is "A"FM"B" followed by "E", a field mark, then "A"FM"B" again. The comment describes the intended "E"FM"A"FM"B", but the code never produces it. Taking the copy into previousRows avoids self-reference, but it does not fix the ordering.

I build a fresh value instead, starting from op_cat(_sError, jAtVariable.FM). That value then concatenates previousRows, and set assigns the result back to _sOutRows. This probably leaves the original untouched until the assignment. I keep the previousRows copy, since it is cheap and harmless. I also rewrite the comment to state the ordering. The same pattern appears in other routines, such as E_CURRENCY_MID_REVAL_RATE_cl, and should get the same fix; others probably need a search. Tests should pin down three cases: "E" with "A"FM"B" gives "E"FM"A"FM"B", empty rows give "E" with a trailing FM, and an empty error leaves _sOutRows unchanged.